Code across the project builds the empty base modifier through several unclear stand-ins. In MultiLambdaDispatcher it is `xi8.a` typed as `aj8`, and other places use `DefaultShape.INSTANCE`, `EmptyModifier` or similar. This makes the Compose UI code hard to read and keeps it out of line with the standard Compose API. Every such spot, including the notification and publish title bars here, should use the standard Compose empty modifier and the `Modifier` type.

In MultiLambdaDispatcher, the notification-activity and publish branches both build the title-bar modifier by passing `xi8.a` into `ux5.z` with `cu1.d` and `en9.g`, and both store the result in a local typed `aj8`. Those names say nothing about what the value is. From how it is used, `xi8.a` is probably the empty starting modifier and `aj8` the modifier interface. The related files need the same swap to `Modifier.Companion` from stand-ins such as `DefaultShape.INSTANCE`, `EmptyModifier.INSTANCE` and `xi8.a`, and to `Modifier` from types like `Modifier2` and `UiModifier`. So I will do the same here: import `androidx.compose.ui.Modifier`, pass `Modifier.Companion`, and declare the locals as `Modifier`.

This only works if `ux5.z` accepts and returns `Modifier`. I still need to check that its signature fits, or the code will not compile. I also need to check other uses of `xi8`/`aj8` in this class beyond these two branches. The `cu1.d` and `en9.g` arguments stay as they are, and so do the title lookups, the back-dispatcher remembering and the Publish-mode null navigation icon. A test should pin down that both title bars still render with the same modifier chain and that the project compiles.